The call-log-by-contact adapter uses raw integer literals for its "seconds" suffix string and its three call-type icons. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can show the wrong text or icon, or crash. It should refer to these resources by name, as the other adapters are being updated to do.

In CallLogByContactAdapter's bind method, the duration text is built from item.getDuration() plus a space and getString(2131230879). The icon is then chosen by item.getType(): type 1 uses 2130837708, type 2 uses 2130837704, and any other type uses 2130837709 and hides the duration. Those integers only stay valid as long as the generated resource table never changes. Nothing in this file says what they are, and a rebuild that shifts IDs would quietly point at other resources. The same literals for the three icons appear in CallLogSectionAdapter, which I am converting to R.drawable.ic_call_incoming, ic_call_outgoing and ic_call_missed. The suffix maps to R.string.seconds. That needs an import of vn.calmeren.messenger.R, which this file does not have yet.

I am keeping the branching, the visibility changes and the string concatenation exactly as they are. Only the ID expressions change. I should check that these resource names exist in the project's res folders. If they don't, compilation fails, which is the point: it surfaces a mismatch instead of hiding it. A test should bind items with types 1, 2 and another value and check the icon each gets and the duration visibility.